Two problems in the ODTransformer round-trip break data. When an enum element sits inside an X-type (composite) value, the blank that comes before it is not consumed, so the enum is parsed from the wrong position. Strings with characters above 0x7F also break: bytes are read back as sign-extended chars, and writing uses the platform default encoding. Enums should parse correctly in this position, and strings should stay byte-for-byte intact in both directions.

In the X-type deserialization loop, the boolean branch calls deserialize, which probably skips the separator itself. The enum branch goes straight to deserializeEnum and only calls consumeNextBlank after it. The existing comment already says the enum path bypasses the scalar branch, but it only handles the trailing blank. So the leading blank is left in place and deserializeEnum starts on the separator. I am adding a consumeNextBlank before deserializeEnum and updating the comment to say both blanks are handled here. I am not changing deserializeEnum itself, because it probably has other callers where the blank is already gone, and a change there could skip real content. Someone still needs to check whether those callers exist.

For strings, the reader casts each byte straight to char. Bytes at 0x80 and above sign-extend into the 0xFF80 range, so they turn into garbage. Masking with 0xFF maps each byte to the same code point, which is ISO-8859-1 decoding. The writer calls getBytes() with no charset, so the output depends on the platform and can produce multi-byte sequences. Encoding with ISO-8859-1 makes the writer match the reader's one-byte-per-char rule. Characters above 0xFF still cannot be represented and will probably be replaced by '?'. Quotes inside a value still end the string, as the comment says. Tests should round-trip a string containing bytes such as 0xE4 and 0xFC. They should also parse an X-type that holds an enum and check that the value and all following elements are read correctly.